Selecting a line in the blame window makes the origin candidates panel restart its search. Today that restart resets the candidates, the origin and the hunk progress one after another, and each reset notifies listeners separately, so the views refresh several times per click. Each search also resolves and opens the repository again from the file's root, although the blamed target already holds an open repository. Candidate ordering should also be simpler and more predictable: exact matches first, then the most matched lines, then the candidate whose origin line lies closest to the selected line.

The constructor currently subscribes to "model-selection-changed" and calls update() directly. update() ends up in start(), which calls model.setCandidates(List.of()), model.setOrigin(null, null) and model.setProcessedHunkCount(0). Each setter publishes on its own, so one selection change fans out into several notifications. BlameModel already has beginUpdate() and endUpdate(): while the depth is above zero, publish() collects topics in a pending set, and endUpdate() sends them all in one publish call. I'll wrap the call to update() in that pair inside the subscription. That way the resets, plus anything else update() sets synchronously, reach listeners as a single batch. I'm putting the bracket in the subscription rather than inside update() so that subclasses using the protected constructor keep control over their own batching.

For the background job, the executor lambda currently builds a RepositoryHandle from the blame point's FileLocation and session.resolveRepository(file.getRoot(), window), then hands handle.getInfo().getRepository() to the job. That is a resolve, an open and a release on every keystroke-driven search, even though the blame point's target already carries an open repository. I'll read model.getBlamePoint().getTarget().getRepository().getRepository() on the calling thread before submitting, and the job just uses it. Reading it up front also matters because the blame point may change before the job runs, and the job should search the repository that belonged to the selection it was started for. Errors still reach ErrorReporter only when the flag isn't cancelled. OriginToolbar reads the repository the same way, so both views agree. Whoever owns that repository has to keep it open while jobs run, and that still needs a look.

In search(), candidates go into a list that is checked with contains before each add, and a separate match() helper computes votes per line offset. The sort prefers exact matches, then matched count, then candidates at the old path of the same file (tracked through oldPath in the edit loop), and finally distance of o.start() from the line. I'll inline the voting into the loop and collect into a Set. BlameOrigin is a record, so equality deduplicates just as contains did. The ranking becomes exact, then matched, then the distance of o.line() from the selected line, still capped at 20. The origin line is what the user is taken to, so its distance is a better tiebreak than the block start. The same-file preference goes away, and so does the oldPath bookkeeping.

The skip rule needs care when I inline the voting. Before, a region was dropped when the old text was missing, when its A-length was zero, or when no line voted and it wasn't the replaced block itself. Now a candidate is skipped when no offset wins and it is either not the replaced block or empty. Inside the loops, old == null is guarded. Blank lines still neither vote nor count towards relevance, so the score keeps its meaning. The "null when cancelled" return path stays as it is.

The @Nullable annotations on start, search and read come off as part of the wider cleanup in BlameModel and the other classes. The behaviour they described doesn't change.

Tests should pin down several things. One selection change should produce exactly one published batch, whether update() set a single field or several. search should return exact candidates before inexact ones, and higher matched counts before lower ones. Among equal candidates, the one whose line is nearer the selected line should come first. Identical origins from repeated regions should appear only once, results should stop at 20, and a cancelled search should return null.